The comments in the generated Epoxy model classes refer to methods by short names such as W, X, Z, q0, a0, F0 and s0. None of these names exist in the classes, so the comments cannot be read or checked against the code beside them. A reader cannot tell which bind overload is meant, what builds the view, or what runs before a field changes. The comments should name the real methods they describe, so that they explain the code. The models should behave exactly as they do now.

The code in ListItemImageViewModel is fine. Only its comments are broken. The javadoc on product_Product and the click callbacks says equality is handled "in equals, hashCode and X". The two-argument bind says a mismatched previous model is bound "through W", and that it calls "super.W rather than W". buildView says "q0 and a0" throw. handlePostBind mentions "F0". The layout override mentions a view "built in Z". The setters say "s0() runs before the field changes". The unbind comment says the product stays "until the next W or X". No method in the class has any of these names, and it is unclear what they were meant to mean. Each one has to be worked out from the code next to it.

Most of them can be resolved from the context. W is the call made when previousModel is not a ListItemImageViewModel, which is bind(object), so W is bind(view). X is the two-argument bind(view, previousModel) that compares fields against the previous model. Z is where the view is built, so it is buildView. The pair that "throw" must be layout and getDefaultLayout, because layout always throws UnsupportedOperationException. s0 is the onMutation() call that opens each setter. F0 in handlePostBind is probably validateStateHasNotChangedSinceAdded. I still need to look at the body of handlePostBind to confirm the order that the comment claims.

Both bind overloads share one name, so writing plain "bind" would be ambiguous. I will spell them as bind(view) and bind(view, previousModel) so the comparison semantics stay clear. The same applies to "super.W", which becomes super.bind(view). The sibling models, including the small-card, coupon and slogan models, use the same short names and need the same fix. That keeps the wording consistent across files. I also cannot assume that a short name means the same thing in every file. The "object.b()" call in the post-bind comments is a different view method in different models, so I will resolve each occurrence from the code around it, not with a blanket substitution. The same care applies to names that appear only elsewhere, such as V for addWithDebugValidation and y0 for reset.

I am not going to rename methods or add aliases to match the comments. The method names come from the Epoxy base class and its generated API, so only the comments can move. Deleting the comments would lose real information, such as the fact that callbacks are compared only by whether they are null, or that the product remains on the view after unbind. Keeping each sentence and swapping in the real name preserves that information.

This change touches comments only. No code, condition or call order changes, so behaviour tests have nothing new to pin down. The existing model tests should pass unchanged, and a compile confirms nothing else was touched by accident. To stop this from coming back, a simple check could scan the model sources for these bare short-name tokens inside comments. Each rewritten sentence should also be reread against the method it names, especially the ordering claims in handlePostBind.